Several test suites clear EventBus's private default instance by reflection in their own setup, each with its own copy of the line. That repeats the work and depends on a library internal. I want these per-suite resets gone while tests stay isolated: screens from earlier tests must not react to a later test's events.

Today `freshApp` in this suite sets EventBus's `defaultInstance` field to null by reflection before re-initialising ARouter. The same line is copied into the setup of ServiceJobsTest, ServiceRulesTest, WordRulesTest and WordJobsTest, and into `FlipTestSupport.routes`. The comment there gives the reason: screens from earlier tests stay subscribed and reload on the current test's events. The fix works, but it reaches into a private library field six times. Every new suite has to remember it. If EventBus renames or changes that field, every suite breaks at once.

I could pull the line into a shared helper, but that still leaves each suite opting in and still touches the private field. Instead I drop the reset from all six places, along with the `EventBus` imports that become unused. I will probably rely on subscriber isolation happening in one common place for the whole suite; I still need to confirm that every path, including tests that only call `routes()`, gets it. The test that matters runs these suites in one JVM. It should show that a screen left over from one test does not reload or change state when a later test posts an event.